The bulletin-board audience test calls the site-role evaluator class directly, not through a role record. It never shows that a role configured as PLUSPBBSITE resolves to the right people's email addresses the way the communication logic would resolve it. The test should go through the configured role.

Right now the test builds a bulletin board and an audience row pointing at org EAGLEBB, site BBSITE. It then instantiates PlusPBBAudSiteRole and calls evaluateToEmail(null, bb), expecting only BBP1@example.com. That proves the class logic but skips the MAXROLE record. If the role's configuration, such as the class name or type, were wrong, the test would still pass even though notifications would not.

I'll fetch the MAXROLE set via PlusPCustomerTest.set, filter it with maxrole = 'PLUSPBBSITE', and pass the first MBO, cast to MaxRole, into PlusPCommUtil.resolveToEmail together with the bulletin board. The expected array stays the same, so the test still checks that the security restrictions leave only BBP1. This probably depends on the PLUSPBBSITE role existing in the test data. If it is missing, getMbo(0) would return null, and that needs a look. The imports for MaxRole and PlusPCommUtil are needed.